The post tests cover too little in two places. Reporting a post checks only who was reported, not the reason the user picked, so a report could be saved with the wrong or an empty reason and the tests would still pass. The topic page test never checks that the topic's owner-only menu stays hidden from someone who did not create the topic. Both should be pinned down so regressions are caught.

Today the report step in the feed test opens the post's dialog, taps the report entry and then taps the view with id `tv1`. It asserts only that one `reports` row exists and that its `targetId` is the other user. The report dialog's option is now reached through `R.id.tv`, so the click must target that id. I also want to check the `content` field of the saved report. The option tapped should be the first reason, so I expect "标题党". That confirms the chosen text reaches the server rather than just some placeholder.

For `topicTappedInAFeedPostOpensItsPage`, the topic page probably decides whether to show `ivTopicActivityMenu` from the topic record's creator. Without a record, the menu could be hidden only because the data is missing, and the test would prove nothing. So I seed a `conversions` entry for "爬山" with `createUserId` set to `friend` and `readNum` 0. The viewer is not `friend`, so the menu must not be shown. The existing assertions still hold: two matching posts and a browse count starting with "2次讨论".